The test class for the API url setting checks more than that setting. Besides confirming that saving another url sends the next call, and the session's public settings, to the new server, it asserts particular feature flags from the stub backend's settings and that three derived web addresses equal the saved url without its trailing slash. Those assertions depend on fixture contents and fallback rules rather than url switching. The class should cover only the switching behaviour, with a header comment that says so.

Right now `AppApiManagerTest` has two tests and a private `settings(apiAddress)` helper. The helper takes the session from `AppApiManager.getInstance().getmSession()`, waits through `TestBackend.await` until the session's settings model exists and its `getApiAddress()` equals the given address, and returns that model. The first test uses it with the backend's base url. It then asserts `isEnabledTrade()`, asserts the coins-shop flag in the personal-center config, and checks that `getMobileWebUrl`, `getBaseMobileWebUrl` and `getPotrtServerUrl` all equal the url with its last character cut off. The second test, `savingAUrlSendsTheNextCallThere`, calls the helper only once, with `otherUrl`, to wait for the settings to follow the switch.

The first test is really about the stub backend's settings payload (which flags it turns on) and about how the manager derives addresses when none are configured. Neither is the url-switching behaviour this class is named for. If the fixture or the fallback rules change, this test fails for reasons that have nothing to do with saving a url, so I'm dropping it. Whether the flags and fallbacks need coverage somewhere else probably needs a separate look. It should not live here.

With the first test gone, the helper has only one caller, and that caller ignores the return value. I'll inline the session lookup and the await directly in the second test, keeping the same condition: settings model non-null and api address equal to `otherUrl`. The `assertTrue` and `PublicSettingsModel` imports become unused and go too. The header comment changes to describe only the remaining test. The remaining test still pins two things: the ordered list of servers answering is the base url and then `otherUrl`, and the session's settings end up reporting `otherUrl`.